On the deals page, changing filters quickly can start several page loads at once. An older, slower request can finish last and overwrite the results for the filter the user picked most recently. Only the latest filter's results should ever be shown.

Today callDealsPage in DealsViewModelV2 calls launchTopLevel every time it runs and discards the return value. Each load shows the skeleton template, fetches, and writes its results, and nothing ties one load to the next. When two filter changes come close together, both coroutines keep running and whichever finishes last wins, which may not be the current filter. The sibling DealsPageViewModel has the same shape, so I am fixing both the same way.

I will keep a single nullable field, typed CoroutineJob, that holds the running deals-page load. Before each launch I cancel it and store the new handle. That assumes launchTopLevel returns a cancellable job, which I still need to confirm. Cancelling is simpler than putting a request id on each result and checking it on arrival. It also stops wasted work.

Edge cases. Cancelling a finished job does nothing. The first call starts with null. Cancellation must not reach errHandler. It is a no-op today, but the exception-handler path should probably still get a look. onProductsLoaded should fire only for the load that survives.

A test should fire two filters back to back, with the first load delayed, and check that only the second filter's products are published.